When the ad config for a mid comes back from the server, the loader compares it with the config stored earlier. That stored value is read only when the response arrives. The comparison should instead be against the config that was in place when the request was sent.

Today the loader first checks shouldRequestADConfig(mid), then enqueues getADConfig, and only inside onResponse reads the stored config with AdConfigPreferenceHelper.getAdConfig(mid). It does that after DayPreferenceHelper.setRequestCount, and then serialises result.data for comparison or storage. The read happens at an arbitrary later moment. If another load of the same mid writes a fresh config in the meantime, the old value is lost. That is probably the case when two loads race, since the stored config goes through a content provider. The result would be a wrong "unchanged" or "changed" decision. I'm moving the read up next to reqConfigTime, before enqueue, so the callback captures the snapshot the load started from.

The local keeps the name adConfig and stays effectively final, so the anonymous Callback can still use it. Nothing else in onResponse changes. The cost is one preference read on requests that later fail, which is negligible. A test should load a mid, let the config be fetched and stored with its expiry, and check that the ad still loads.